The friend-request screen behaves as if a request is already being sent before the user has done anything. The apply state that the UI observes starts out as "loading", and it returns to "loading" after every reset, error dismissal or new entry. While the actual send is running, it reports "idle" instead. As a result, progress indicators and disabled buttons show up at the wrong moments. The apply state should read idle whenever nothing is being submitted and loading only while a submission is in flight.

In FriendRequestFlowViewModel, `_applyState` is created with DataResult.Loading. The same value is written back in several places: when the flow is reset, in `begin` when a new entry starts, when a resolve starts, and in `consumeError` via compareAndSet. The submit path does the opposite and sets DataResult.Idle just before launching `submitJob`. The two values are simply swapped. Any collector of `applyState` therefore sees "loading" at rest and "idle" during the network call, which inverts whatever spinner or button gating the screen derives from it.

The fix is to swap them back at every site rather than add a separate submitting flag to the state. The state type already has both values, and the private `submitting` boolean stays internal. Specifically, the flow starts at Idle. Reset, `begin`, the start of a resolve and `consumeError` all return it to Idle, and only submit sets Loading. The reset also clears `_uiState` to idle and cancels `submitJob`, so after a cancel the apply state must not stay stuck on Loading. `consumeError` keeps its compareAndSet so that a newer result emitted meanwhile is not overwritten. It now resets to Idle, so dismissing an error no longer looks like a resubmission.

The observers in the fragment that collects `applyState` probably also need a look. They may have been written around the inverted meaning, for example by treating Idle as "show progress". A test should check that `applyState` is Idle on creation and after `begin`, reset and `consumeError`, and that it is Loading after submit until a result arrives.